The user center screen has fallen out of step with the code around it. When it copies the loaded profile into the signed-in session, it reads a profile model whose fields do not match how the session stores each value, so the wrong data ends up saved. When the user comes back after editing, the header can show a stale background image. The screen also no longer fits the current pager adapter, background-task and login-expiry APIs. The session should hold the right values after a profile load, and the header should reflect the latest edits.

Right now `syncAccountInfo` takes `userInfo.userInfo` as a `UserProfile` and copies `sessionKey`, `city`, `avatarUrl`, `birthday`, `email`, `school`, `regType`, `province` and `ticket` into the session's `UserInfo2`. The reverse path, used when the user returns to the screen, writes the session's city, avatar URL, birthday and `getSessionKey()` back into those same profile fields and then refreshes the title view. The trouble is that the session object does not store values under the names its setters suggest. Its class comment now says city holds the head URL, avatarUrl the user name, birthday the signature, age the gender, school the birthday, province the area, regType the VIP status, ticket the VIP title, and sessionKey the profile background URL. A copy that matches names one to one therefore puts data in the wrong slots.

The profile data that arrives in the user info result is the model-side `UserInfo2`, with fields named `banner`, `head`, `name`, `intro`, `gender`, `birthday`, `vipStatus`, `area` and `vipActor`. I'll type the local as that class, fully qualified because the session class has the same simple name, and map each field to the session slot that actually holds it. So `banner` goes to `setSessionKey`, `head` to `setCity`, `name` to `setAvatarUrl`, `intro` to `setBirthday`, `gender` to `setAge`, `birthday` to `setSchool`, `vipStatus` to `setRegType`, `area` to `setProvince` and `vipActor` to `setTicket`. The `email` copy goes away because the profile has no such field, and in the session email holds the open id. The `UserProfile` import is then unused and should be dropped. The `topicImageNum` and `replyImageNum` copies into status and flags stay as they are.

The reverse copy needs the same treatment, plus one real fix. `getSessionKey()` on the session is now documented as returning the user key, and the background URL is read with `getProfileBgUrl()`. So `banner` must come from `getProfileBgUrl()`, otherwise the header would show a key string as an image URL. City maps to `head`, avatar URL to `name`, and birthday to `intro`. The existing rule stays: an empty session city keeps the head already shown.

I could rename the session fields to match their contents, but the session is persisted field by field through `UserPrefs` and read back in `loadUser`. That would be a much wider change, so I'll adapt this screen to the current accessors instead.

The remaining edits are about fitting current APIs. The tab adapter overrides `createFragment` rather than `getItem`, and the two comments that describe tab order and mask-flag order must name `createFragment` so they don't point at a method that no longer exists. The info and follow tasks are started through `executeTask` with a `Void[]` and a single-element `Boolean[]` array. `LoginExpiredHandler.handleErrorResult` is passed the activity itself instead of a `context` field. I should confirm that the task base classes really expose `executeTask` with those parameter types, and that the handler accepts an activity.

A test should load a known profile and check that the session's getters return the mapped values. For example, `getCity()` should equal `head`, `getAge()` should equal `gender`, and `getProfileBgUrl()` should equal `banner`. It should also check the return path: set a new background URL and an empty city in the session, and confirm that the title data source gets the new `banner` while keeping its `head`. Finally, tab counts passed to `setCountNum` should still line up with the order of fragments from `createFragment`, both with and without a contribution tab.